Every dialog in the app has to cast the result of `$(DialogProxy.class)` back to `DialogProxy` before calling `setGravity`, `setOnTouchListener` and similar methods. The double-parenthesised casts clutter each `initLayout`/`initEvent`. Asking for a class should hand back that type, so callers can write the call plainly.

Right now `CommentReportDialog` calls `$(DialogProxy.class)` and wraps it in a `(DialogProxy)` cast. It does this both to set gravity to `TOP | END` and to install the touch listener that dismisses on touch-down. The cast is needed because the lookup's declared return type is probably broader than the class passed in. The same pattern repeats across `HeadArticleReportDialog`, `HeadCloseDialog`, `ShareDialog`, `ReportDialog` and the others, including chained calls such as `setBg(0).setGravity(...).setWidth(width)`. I'd rather fix the lookup once than keep casting at every call site. A typed helper per proxy would only multiply methods. So I plan to make `$` generic in the base dialog, so that `Class<T>` yields `T`, with any unchecked cast kept in one place there.

The call sites then just drop the cast. Their behaviour must not change: same gravity, same listener, same chaining. A mismatched class registration would still fail with a `ClassCastException` at runtime, still at the caller rather than inside the lookup. All dialog subclasses need the same cleanup so nothing relies on the old return type. A test should check that the typed lookup returns the same proxy instance as before and that `CommentReportDialog` still dismisses on `ACTION_DOWN`.